When the branch locator list is opened with an empty search keyword, it tries to turn the saved location into a city name to search. If that lookup fails or finds no address, the screen crashes. It should instead open normally without starting a search. A missing geocoder result is common offline or in sparse areas, so this crash hits real users.

Right now, an empty searchKeyword makes the activity call submitCitySearch(showNearbyBranches(getCurrentLocation())). In showNearbyBranches, an IOException from geocoder.getFromLocation is caught and printed, but addresses stays null. addresses.get(0) then throws a NullPointerException. An empty list throws at the same call with an index error. Either way the activity dies on a lookup failure it should tolerate. I'll make showNearbyBranches return null when addresses is null or empty. The caller will only call submitCitySearch when it gets a non-null city back.

I could have the caller fall back to a default city or show an error, but no such default or message appears nearby, so skipping the search is the smallest correct change. getLocality() can itself be null for a valid address. That null now also skips the search instead of being handed to submitCitySearch, which is probably the better outcome. A missing saved location still throws inside getCurrentLocation, and that stays out of scope; I'll say so in the comment.

Any other callers of showNearbyBranches need a look to confirm they handle a null return. A test should cover an empty-keyword launch where the geocoder throws and where it returns no addresses, asserting that there's no crash and no search is submitted.